The correct-video, mistake-video and preparatory fragments ask the host whether a video can play by passing bare numbers (0, 1, 2) for their pager slot. Nothing ties these numbers to the pager's page order, so reordering pages would silently break readiness checks. The slot each fragment uses should be readable and defined in one place.

Right now ExercisesCorrectVideosFragment.isPlayerReady calls activityListener.canPlayVideo(0), the mistakes fragment passes 1, and ExercisesPreparatoryFragment.isPlayEnabled passes 2. The comments admit these are just numbers ("this screen always asks it with 0", "Asks the pager about slot 1"). They are meant to match page positions in ExercisePlayerPagerAdapter, but only by convention. I'll have each fragment refer to named slot constants on the adapter, VIDEOS, MISTAKES and PREPARATORY, and import the adapter in all three fragments. Keeping the constants on the adapter puts the page order and its names side by side. The alternative, constants on each fragment, would spread that knowledge around again.

The constants must keep the values 0, 1 and 2, or behavior changes. I still need to check that the adapter declares them that way and that its page ordering uses them. The stale comment about "with 0" should get a look too. A test should confirm that each fragment passes the expected slot to canPlayVideo.